The presenter tells the view about a sent verification code and about a cleared account through callbacks named onActionStart and onActionFinish. These generic names hide what actually happened, so implementers cannot tell which event they are handling. The callbacks should be named for the events they report.

CodeSubmitPresenter has two response handlers. When the response code is 0, each one shows the server message. For any other code, one handler calls view.onActionFinish and the other calls view.onActionStart. The comments already say the first means a cleared account and the second means a sent code. ActionView describes these as start and finish callbacks that bracket an action, which they are not. CancelAccountActivity uses the second to show the "验证码获取成功" toast and the first to blank the token, user id and mobile. I rename the methods to onCodeSent and onAccountCleared. I keep them as two methods rather than merging them into one method with a parameter, because each implementer does different work for each event.

The ActionView interface, its Javadoc, the presenter comments and CancelAccountActivity's overrides all have to change together. UserView's onLoadFailed has the same kind of misleading name. AccountPresenter calls it on code 200 after sendCode, so it becomes onCodeSent as well, along with LoginActivity's override. Other implementers of either interface still need checking. The success-code checks do not change. A test should confirm that each branch calls the renamed callback.